Windows opened from the tab bar behave wrongly. A new window lands at the end of the window list instead of in front. After switching to another window, pages opened from elsewhere, such as a bookmark, still load into the previous window's page. A window that comes back on screen also jumps back to the page it first opened, not the page it was left on. Each window should stay in front and keep its own page.

In the snapshot path of MainActivity, the first snapshot after returning home is appended with windowList.add, unless 9 entries already exist. In that case the list is sorted by time descending and the last slot is overwritten. Later snapshots overwrite index 0, which assumes the current window sits at the front. Appending breaks that assumption, so the new window ends up last and the next snapshot overwrites some other window. I'll insert at index 0 instead. That keeps the list newest first and makes the index-0 overwrite hit the right entry. Sorting after the append would also depend on windowBean.time being set for this bean, which I'd have to check, so the direct insert is simpler. I'll update the comment to match.

When a window is picked, the code refreshes the bean's time, re-sorts, and restores isShow, but it never updates webViewFragment. Loads sent through SharedViewModel.webLiveData probably still go to the old fragment. I'll set webViewFragment whenever the chosen fragment is a WebViewFragment. WebViewFragment.onHiddenChanged also has to load currentUrl when it has one. A test should pin down four things: the list order for windows made in sequence, the current fragment after cards are closed, a bookmark loading into the window now on screen while the others keep their URLs, and a reshown window returning to the page it navigated to.